Pair's equality check depends on a project-local ObjectUtil helper. That helper is being dropped in favour of the standard androidx support utilities, so Pair needs to compare its two slots through the library equivalent. The null-handling behaviour of equals must stay the same.

Right now Pair.equals checks that the other object is a Pair, casts it, and compares first and second with ObjectUtil.equal, which the class comment says handles nulls. The goal is to stop depending on that in-house helper and use androidx's ObjectsCompat.equals, which is null-tolerant. That makes it a direct substitute rather than a reason to write inline null checks in Pair. Related code is moving the same way: SyncPool now extends common.SimplePool instead of common.BufferPool. So this probably belongs to a wider move to library types. I also need to update the class comment so it names the new helper.

The edge cases to keep are one side null and the other not, which must be unequal, and both null, which must be equal. ObjectsCompat.equals treats both nulls as equal, matching what the comment describes now. A test should cover both cases for each slot, plus ordinary equal and unequal Rect values. Since the equals logic touches hashCode, I should check whether hashCode also relies on ObjectUtil. Whether other callers still use ObjectUtil needs a look before the helper can go.